Deleting a category that has sub-categories, and choosing the option to move the sub-categories up, does not work. The `categories` collection on Category3 is never filled, so the app cannot see a category's children. Sub-categories should move to the top level and stay usable after their parent is deleted.

In Category3, `categories` is declared as a nullable RealmResults that stays null unless Realm fills it. Realm fills it only when the field is declared as a backlink. Unlike `tagList`, which carries `@LinkingObjects("category")`, `categories` has no such annotation. So anything that asks a category for its children probably gets null and treats the category as having none. The delete flow then never moves the children up. To fix it I declare `categories` as an inverse of the children's `parentCategory` link. Realm then keeps it live. Walking the tree by hand or running a separate query for children would repeat what a backlink already gives me. The delete flow's null handling stays as it is.

In CategoryManagementTest, after "Cat food" has been moved under "Pets", the test should swipe-delete "Pets". It then confirms with the subcategoriesMoveUpButton string from DeleteCategoryAlertsStrings, which needs an import of LocalizedStrings. Last, it waits until "Pets" is gone from the list and the stored "Cat food" has a null parent. That checks both the UI and the persisted hierarchy.